The power item tree table panel has fallen out of step with the shared tree-table base classes, which have renamed their hooks and changed how renderers and models are wired. It should use the current base API, so it builds and keeps its numeric-column rendering and row-name behaviour.

Today the panel overrides hasTitle(), which returns true when powerData.getRowName(powerIndex) is not null. It builds a plain RightAlignedRenderer for integer and float columns and hands its PowerItemTreeTableModel over through setTableModel. The shared base now seems to call that hook isNotesEnabled() and to install models through setModel4. The utilization panel is moving from installModel to setModel4 in the same way. Because the method carries @Override, the old name will probably no longer compile, so I rename it and keep the row-name check exactly as it is.

RightAlignedRenderer now takes the owning panel, probably so it can read panel state. I pass this panel rather than keeping a separate no-argument path. I still need to check the other subclasses and renderer users for the same renames. A test should pin three things. A row with a name reports notes enabled. Numeric columns get a right-aligned renderer bound to this panel. Other columns keep the default text renderer.